When vNIC references are resolved for a vCenter's VIFs, the lookup is keyed by the vCenter's IP address, not its manager id. So VIF members may not resolve to their vNIC model keys, and the member references are left incomplete. The lookup should use the vCenter's manager identifier so vNICs are found reliably.

Today the loop splits each VIF id on dashes. The last piece becomes vnicId, and the rest is joined back with dashes into vmExternalId. It then calls getVnicRefForVif with customerId, vc.getIpAddress(), those two ids and the session. That second argument is named vcManagerId, and the comment even says the IP address is what gets passed as the manager id. That is the bug: vNICs are probably stored under the VC's manager id, so a lookup by IP returns null whenever the two differ. When that happens, no Reference for the vNIC's model key is added to memberReferences.

The fix is to pass vc.getManagerId() and update the comment to match. I could translate the IP into a manager id inside getVnicRefForVif instead, but the parameter already expects a manager id, so the caller should just supply the right value. The dash-splitting and the null checks on the vnic and its model key stay as they are. I still need to check whether other callers of getVnicRefForVif pass IP addresses too. A test should give the VC a manager id that differs from its IP and assert that the vNIC's model key ends up in memberReferences.